The payment request code reads the value stored under "game_pay" into a variable called `agentId`, and the same misleading name is used elsewhere for values that are really keys. This makes the order signing code hard to follow and easy to get wrong. The names should say what each value is, with no change in behaviour.

In `requestPay`, the value read from `SdkStore` under "game_pay" goes into a local named `agentId`. That local is the final piece of the string passed to `SignUtil.sign`, which matches the existing comment listing `key` last. `initGame` is where the value comes from, and it is just as confusing. Its `agentId` parameter is stored as "game_key" and its `paramsJson` parameter as "game_pay", so a reader cannot tell which key ends up in which signature. The channel-config signing in `InitManager` and the channel's login init have the same `agentId` problem.

I'll rename the local to `payKey` here, and rename the matching parameters and locals in the other places, to `gameKey`, `payKey` and `loginKey`. I'm keeping the `SdkStore` key strings as they are, so anything else reading "game_pay" or "game_key" keeps working. `initGame` keeps the same parameter types and order, so existing callers should compile unchanged. A test should check that the sign input, and so the `sign` value, is the same for fixed inputs before and after the rename.